The same small helpers, such as error logging, string joins and analytics events, are spread across several helper classes under different names: appendAndLog, appendMessageAndLog, SharedCalls.logError. Screens and callbacks call whichever one they find. We want one shared helper with consistent names, so that error logging behaves and reads the same everywhere.

Right now ErrorBitmapMapper imports ListUtils from common and logs failures through appendAndLog, with the prefix "web error=" and the tag "test". Other callers reach the same kind of logging through appendMessageAndLog or SharedCalls.logError. I am gathering these helpers into a single ListUtils under app.util. Its logError appends the throwable's message to the prefix and writes it with Log.e under the tag. I am switching each caller to that one name rather than keeping aliases, so the old variants can go. The mapper also implements stream.function.ResultMapper, which I am replacing with RxJava's io.reactivex.functions.Function. Since Function is generic, the raw type needs a check that the apply signature still matches <Bitmap, byte[]>.

The mapper's contract stays the same: it returns null when there is nothing to upload, including after any exception. The other callers are RegisterMessageActivity, RegisterCountryCallback, CountryCodeCallback2 and MultiCallback, whose concat and trackEvent calls also move to the new class. A test should confirm that a failing compression still returns null and logs "web error=" followed by the message under the tag "test".